The click handler in ModeItem, handleClick, is harder to read than it needs to be. It copies the item's type and payload into throwaway locals. It keeps a redundant second cast and a temporary fragment variable in the sorted-view branch, and it builds the logger's argument array by hand. I want the method tidied so each branch reads plainly, with exactly the same navigation, arguments and logging, so future changes to the mode dispatch are less error-prone.

Right now handleClick copies this.type into i and this.payload into obj, then switches on i. Case 0 casts obj to MenuGroup and opens a MenuFragment with a "group-name" argument. The default branch casts obj to Game and picks a fragment by instanceof. For SortedViewMode it casts game again into a Game-typed local, mode3, builds a TableFragment through an extra variable mf0, and reads mode3.info.modeName. Because mode3 is declared as Game, that cast adds nothing, so game.info.modeName is the same value. For an unknown kind it fills a one-element Object[] by hand before calling Logger.log. I plan to switch on this.type directly, cast this.payload where it is used, assign new TableFragment() straight to mf, and pass game to Logger.log as a plain varargs argument. Since game's static type is Game and not an array, the compiler wraps it the same way, even when it is null.

I'll leave the com.bumptech.glide.f_2.d.getClass() call and the order of the instanceof checks untouched. What that call is for is unclear, and it may matter. No other file needs to change. Tests should pin down three things. A group item navigates with the right "group-name". A SortedViewMode game yields a TableFragment carrying its "mode-name". An unrecognised game is logged with "Unknown mode: %s" and returns false without navigating.